When a payload file is cut short exactly after the IV, or exactly after the ciphertext, reading it does not end with the usual clean failure status. The declared IV or ciphertext length passes validation even though no bytes remain for the length field that must follow it, so the reader goes on to read that field past the end of the data. Such truncated files should be rejected with READ_STATUS.CIPHER_FAILURE, the same status used for any other out-of-range length. Callers can then treat damaged files consistently rather than hitting an unexpected error.

The reader first checks the magic. It then reads ivLength at offset MAGIC.length and accepts it if it is at least 1 and no larger than data.length minus the magic minus one INT_LENGTH. In other words, the IV may use every byte that follows its length field. The next step reads the ciphertext length with readInteger, starting right after the IV. If the IV used all remaining bytes, that read falls outside the array. The ciphertext check has the same flaw: ciphertextLength may run to the very end of the data, and then whatever reads the signature length has nothing to read. In both cases the result is probably an out-of-bounds exception or some status other than the intended one, not CIPHER_FAILURE.

The fix is to demand that each of these two lengths leave room for the INT_LENGTH field that follows it. I subtract one more INT_LENGTH in the ivLength bound and one more in the ciphertextLength bound. I keep the lower bound of 1, which also catches the negative values readInteger can return when the top byte is 0x80 or higher. I could instead wrap the reads in a try/catch, but that would mix this case with unrelated errors. Tightening the bounds keeps the rule that every length is checked before anything is read. Working it through: data cut right after the IV has length 9 + ivLength, so the new limit is ivLength − 4 and the IV check fails. Data cut right after the ciphertext has length 13 + ivLength + ciphertextLength, so the ciphertext check fails the same way. Both return CIPHER_FAILURE. I also update the comment above the checks to state the extra requirement. Checks on the signature further down still need a look.

The test should cover both truncation points. One file is cut at ciphertextPos − INT_LENGTH, which is where the ciphertext length begins. The other is cut at signatureLengthPos. Both must return CIPHER_FAILURE, and the existing assertions must keep passing.